The helper that builds a request target from a URL takes an opaque URL-parts type and calls its unnamed accessors b() and d(). Readers cannot tell which parts of the URL are used. The helper should work with OkHttp's standard URL type and its clearly named encoded path and query, and keep producing the same strings. Its tests should build URLs the standard way.

Right now a_2.a(r) calls b() for the base part and d() for the optional part. It appends "?" and the second part only when that part is non-null. The doc comment talks about b() and d() too, so nothing says these are the encoded path and the encoded query. I want the method to take okhttp3.HttpUrl and read encodedPath() and encodedQuery() directly. The null check stays, because encodedQuery() returns null when there is no query.

Using encoded accessors matters. Decoded ones would turn %20 and %C3%A9 back into raw characters and break the request target. I also need to change the imports and the doc comment in a_2. In HelpersTest, the fixtures that do new r(...) become HttpUrl.get(...).

The tests keep their current expectations. "/a%20b/c?x=1&y=%C3%A9" proves that the escaping survives and the query is joined. "/a/c" proves no stray "?" appears. Other callers of a(r) probably exist and still need a look.